When the H5 reprint screen gets a remote cover image, it calls the shared API client's download method directly. Screen code that downloads files should go through one narrow download entry point. That way, how files are fetched can be handled or exercised in one place rather than tied to the whole API client, and the cover still lands at the same path with the same progress behaviour.

Today, when `coverRemote` is true, `H5ReprintActivity` builds the target with `FilePathManager.getMoviIconPath(movieId)`. It then calls `ApiClient.getInstance().downloadFile(coverPath, path, callback)`. The callback's `onPre` shows the progress dialog, so `saveMovie` is told not to show it again. The screen therefore depends on all of `ApiClient` just to fetch one file. I want a small download class in the net package with a lazily created singleton and one `download(url, target, callback)` method. For now it only forwards to `ApiClient.downloadFile`, and the activity calls that instead. A broader refactor of `ApiClient` seems unnecessary, since a thin wrapper leaves the current network path as it is.

Because the same `NetTaskCallBack` is passed straight through, `onPre` and `onDone` should fire as before, and the dialog handling needs no change. Other screens that call `downloadFile` directly probably deserve the same switch. A test should pin down that `ApiClient.downloadFile` writes bytes identical to what the server serves for a material's `file_path`, so the wrapper sits on verified behaviour.